Analytics event keys for the hotel home screen are plain strings, so any string can be passed where an event is expected, and typos only surface as wrong or missing events. The event constants are becoming a typed set, and the hotel search and recent-search paths must keep compiling and keep logging the same event names.

In HotelHomeFragment, the search-click handler stores LocalyticsConstants.HOTEL_SEARCH_CLICKED in a local String named searchResultsLocalyticsKey. onItemClick does the same with HOTEL_RECENT_SEARCH. Elsewhere, code now treats these constants as typed values: screen names come from getEventName(), and calls like addEventsToLogs receive the constant itself. So a String local can no longer hold them. I could call getEventName() at assignment to keep the String. But that throws away the typing right before the key reaches the logging call, which is probably where the typed parameter is wanted. So I'm changing the local's type to LocalyticsConstants instead.

I still need to check how searchResultsLocalyticsKey is used later in both methods. It may be reassigned, compared with another string, concatenated, or handed to a method that still takes a String. Any of those would need getEventName() or an overload. Other call sites in this fragment that keep LocalyticsConstants values in String variables need the same treatment. A test should confirm that both paths still send the same event names to the logger as before.